Our dialog bindings look up their required child views through a shared helper whose name reads like Android's own findViewById, which is confusing to anyone reading or calling it. The storage-permission dialog and the other dialogs should use one clearer, consistently named lookup, with no change in behaviour.

Right now the storage-permission dialog inflates layout_dialog_storage_permission with no parent. It fetches txtCancel and then txtGrant through ViewUtils.findViewById(id, root), casting each to TextView. The local id holds whichever ID is being checked, and only when both views are non-null does it build a LabelPairBinding around the LinearLayout root. The other dialogs (alarm, notify, no-internet, feedback, how-rank, rate, reward) follow the same pattern. The helper's name mirrors the framework method, so it is easy to confuse with it. The name also hides that it looks up a view under the given root.

I am renaming the helper and moving every call site to the new name at once, probably together with ViewUtils itself. Any caller left on the old name would no longer compile. I could keep the old name as an alias, but that leaves two names for one thing. I could call root.findViewById directly, but that would drop the shared helper. So I only change the name. The null checks, the order of checks, the id tracking and the binding construction stay as they are.

A test should inflate each dialog layout and check that the binding is built with the same views in the same order as before. It should also check that a missing view still takes the not-found path, which probably reports the ID held in id.